The local stream controller, which feeds a P2P session's local and remote streams into its publish and subscribe source nodes, no longer fits the session and stream-provider APIs around it. The session's listener registration, its local-stream accessor and the names of its stream-ready callbacks have changed. The old provider type has been replaced, and source nodes no longer take their provider by direct field assignment. The controller needs to work against the current APIs and behave as before: streams present at attach time are queued immediately, later ones arrive through the callbacks, and each node is wired to its queue.

Right now the constructor casts the holder to `P2pSession`, registers itself with `addSessionListener`, and creates two `StreamProvider2` queues. It seeds the publish queue from `getLocalStream2()` and the subscribe queue from `getRemoteStreamInfo()`, each only when non-null. The lazy getters build a `SourceController` around the current stream or the screen stream and write the queue straight into its `streamProvider` field. Later streams come in through `onLocalStreamPrepared` and `onRemoteStreamPrepared`, which wrap them in `McsStream` and add them to the matching queue. The surrounding APIs now use other names: `addFilterListener`, `getLocalMediaStream`, `onLocalStream` and `onRemoteStream`, with `BaseStreamProvider` as the provider and `setCandidate` on the node. So this class has to follow them.

I keep the logic exactly as it is and only move to the new names. For wiring the nodes I use `setCandidate` instead of writing a field. That lets `SourceController` react when its provider is set, and it probably means the field is no longer meant to be assigned from outside. Keeping `@Override` on the two callbacks matters: if the listener interface's method names ever drift again, the compiler reports it, instead of the methods silently never being called. I should still check that `addFilterListener` really delivers the same local and remote stream events. If it filters them differently, the subscribe queue could stay empty.

One edge case needs a look. A stream that already exists at attach time is seeded in the constructor. If the session also fires the callback for that same stream after registration, it ends up queued twice. A test should pin down four things. An existing local stream reaches the publish node. An existing remote stream reaches the subscribe node. Streams reported later through `onLocalStream` and `onRemoteStream` land in the right queue. Each node is created only once and keeps the queue it was given.